Across the app, view lookups and adapter accessors are wrapped in explicit casts that are no longer needed, because these calls already return the target type. The casts add noise and lint warnings. Remove them so the code reads cleanly, without changing behavior.

In SelectFolderFragment, setupFolderList casts the result of v.findViewById to FlexibleFolderCompoundView<MenuEntry>, and bindViews casts the results for moveButton and cancelButton to Button. findViewById is probably generic over View in the SDK level the project builds against, so the target type is inferred from the field being assigned and these casts are redundant. The generic cast on folderList also likely draws an unchecked warning. Dropping the casts leaves the same runtime checks in place, since the inferred type still forces a check at the assignment.

The same cleanup belongs in the sibling activities, view holders and ConstraintLayoutToggleable, and in MapListFragment, where adapter.getFooter(), adapter.getItem() and the holder passed to bindRow already have the right types. No test needs to change. A compile with no new warnings is enough to confirm it.